The Scheduled tab of the transactions history has no test behind it. A client with a scheduled payment should see that payment listed there by its purpose, and no footer bar should appear under the list, because nothing on that tab uses one. Without a check, either the listing or a stray footer could break unnoticed. I want a journey test (J069) that covers both.

The history test class already drives the all-transactions page. It seeds operations through HistorySteps, signs in, waits with AppHarness.until, and reads the rendered purposes from a page found by view type. The scheduled tab needs the same treatment. I seed one Credit operation with status "Scheduled", amount 5100.00, a counterparty and the purpose "Свет за июнь", sign in, and wait until transactionsRecyclerView exists so the history screen is up. Then I switch tabs with ProductSteps.tapText on "Scheduled transactions title". I locate the tab's page by its view class, EmptyTransactionsView, imported from transactions.list. The name reads oddly for a page that holds items, so I should confirm that this is really the view the Scheduled tab hosts and not an empty-state placeholder.

Edge cases: the page can exist before its rows bind. So I look it up once with the non-null assertion and then poll purposes on that same view until it equals the single expected purpose, rather than asserting straight away. I match the whole list, not membership, so that any extra row or duplicate fails. For the footer, I search only inside the scheduled page for a view named "chatFooter" and expect null. That pins the absence to this tab rather than the whole activity, where some other screen might legitimately have one. No production change seems needed for this check, but if the footer turns out to be present, the test will surface it.